The dashboard keeps how many alerts, messages and instructions it holds in three fields whose names suggest list positions ("focused", "first visible", "last visible"). In fact each holds an item count. Comments all over the messages and instructions code have to warn readers that the value is a count and not a position. This is confusing and makes wrong use likely. The fields should be named after what they actually hold: one count each for alerts, messages and instructions. All current behaviour should stay exactly the same: focus links, the more-items indicators and the scroll arrows.

Right now the messages click handler reads `firstVisibleIndex` into an oddly named local, `access$getFirstVisibleIndex$p`. It passes that to `setFocusLinksRtl` or `setFocusLinksLtr` along with `rvMessagesAndUpdates`, and later checks `firstVisibleIndex > 3` to turn on a more-items indicator. `MessagesObserver` writes the list size into that field, and `MessagesScrollListener` reads it as a total. The instructions side does the same with `lastVisibleIndex`. `focusedIndex` feeds `updateFocusLinks` for the alert history list, so it is probably the alert count too, though I still need to check where it gets written. The comments along the way ("firstVisibleIndex is the message count", "holds the item count, not a position") exist only to make up for the names.

I could leave the names alone and rely on the comments, but that is the situation causing the confusion. I could also make the fields really hold positions, but that would change focus and indicator behaviour. So I'll rename them to `alertCount`, `messageCount` and `instructionCount` and keep their values and uses the same. The fields are `@JvmField`, so Java callers access them directly. That means every reader and writer must be renamed: the Java listeners and observers, the Kotlin scroll listener, and `updateFocusLinks`. I'll also give the local in this handler a readable name, and reword comments that now just repeat the new names. The compiler will catch any reference I miss.

Nothing else should change. The threshold stays `> 3`, so four messages show the indicator and three do not. Only the chosen indicator is made visible. The count values passed to the focus-link setters stay the same. A test should check message lists of three and four items for indicator visibility and that the focus links get the stored count, and do the same for instructions. That shows the rename kept the behaviour.